Clickable link spans in ad text need dependable behaviour that is pinned down by a test. A click should only trigger the link action when the clicked view is attached to a window. The span should also draw no link styling: no colour, no background highlight and no underline, so that ad text keeps the look the layout gives it.

The only file I am touching is the test class that covers the ad helpers, and it has no test for ClickableLinkSpan yet. The span's expected contract has two parts. First, onClick should call onLinkClick only when the view is attached. A tap arriving on a detached view, for example after the ad is torn down, should do nothing. Second, updateDrawState should override the default ClickableSpan styling. I still need to confirm that the class in app.span actually behaves this way, because this change adds only a test.

The test should subclass the span and count calls to onLinkClick. It then clicks a bare View that has never been attached, attaches a second View with activity.setContentView, clicks that one, and asserts exactly one click. For drawing, it starts from a TextPaint that has a blue colour, a yellow bgColor and underline turned on. After updateDrawState, it asserts that color and bgColor are both 0 and isUnderlineText is false. That checks that the span clears every link style instead of leaving the paint as it was. The new imports are Color, TextPaint and ClickableLinkSpan.